The lazy list content builders, this payment-options list among them, still build their item content through an unclear helper, `M0.c_2`, and import a `ChargesFlowCollector` type from `work.result` that is probably not there. So these screens do not build against the real Compose lazy list API. I want them to build and type-check against Compose's own item-content types. The list must render exactly as it does now: the same items, the same order, the footer last, and the same stable content keys.

Today `LazyListContent.invoke` adds one item for the `Success` state and a run of address rows from `items`, then always adds the footer last. Each content body, such as `PaymentOptionItem`, `InvoiceAddressItemsContent` or `ComposableLambdaFooter`, goes through `M0.c_2(key, body, true)`. What that helper does is unclear. What matters is that `scope.item` and `scope.items` need properly typed composable lambdas. I will use Compose's `composableLambdaInstance(key, tracked, body)`, which takes the key first and the boolean second. The numbers -1807114912, -589096418 and -1393218304 stay exactly as they are, because they key the content lambdas and changing them would break composition identity.

`composableLambdaInstance` returns a general composable lambda type. `item` expects `@Composable LazyItemScope.() -> Unit`, and `items` expects the indexed form `@Composable LazyItemScope.(Int) -> Unit`. So each call gets a cast to the matching type, and the rows call must use the `(Int)` variant, not the plain one. That means importing `LazyItemScope` and `Composable`.

For the state branches I will import `work.result.Loading` under the alias `ChargesFlowCollector`. The `when` branches that already use that name then stay untouched. Probably `Loading` is the state those branches mean, but it is worth checking. The same conversion is needed in the sibling builders: contract, filter-row, stations (which use grid item scopes) and contract detail.

A test should pin down the item count and order for each state, that the footer is always last, and that the keys are unchanged.